QR code generation uses RxJava names that are unclear and are not part of the public RxJava 2 API (a type called `m` and a `Schedulers.b()` scheduler), so the file probably does not build against the library. It should encode the QR bitmap off the main thread and deliver the result on the main thread.

Today `generate` wraps the text with `m.just`, maps it through `QRCodeEncoder.syncEncodeQRCode(s, size)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and checks the bitmap for null before calling back. The chain itself is fine. The trouble is the names: `m` and `b()` are unclear, and the public API offers `Observable.just` and `Schedulers.io()` for exactly this purpose. I keep the `Observable` shape rather than switching to `Single.fromCallable`, as the new payment helper does. That way the change stays a pure rename and the callback logic is untouched. Other classes that use similar unclear names get the same treatment, such as `WheelProgressLoader` moving to `Flowable`, `Disposable` and `subscribeOn`/`observeOn`/`subscribe`.

One edge case needs a look. RxJava 2 does not let `map` return null, so a null from the encoder probably becomes an error rather than reaching the `bitmap == null` branch. I still need to check how that error path is handled. A test should pin down two things: encoding runs on a background thread, and `qrCallback` fires on the main thread with a non-null bitmap for valid text.